EmergencyVoiceSender casts `cb` to ByteBuf and `scheduler` to TimerScheduler where the declared types should already carry those types. The casts hide type mistakes from the compiler and make the sender harder to read. The class should work on properly typed values without runtime casts.

Right now the send path clones the pending blob with `((ByteBuf) cb).clone()`. The original goes into `sentBlobs` so it can be resent, and the clone goes to `sender.onData`. The burst timer is scheduled through `((TimerScheduler) scheduler).schedule(...)`. Both casts suggest that `cb` and `scheduler` come from loosely typed places. Probably `pendingBlobs` is a raw Vector of Object and the scheduler field has a wider type. A cast like that only fails at runtime. I would rather fix the declared types than keep the casts, so `cb.clone()` and `scheduler.schedule(...)` compile directly.

To do that I need to type `pendingBlobs` (and likely `sentBlobs`) as collections of ByteBuf and type the scheduler field or constructor parameter as TimerScheduler. Those declarations, and any callers that pass in a scheduler or add to the queues, probably change with this and still need a check. Behaviour stays the same: the clone goes out and the original is kept. A test should confirm that `onData` gets a distinct clone while the original stays in `sentBlobs`. It should also confirm the burst timer is still scheduled with the computed delay.